The helper in com.talletra.goddess.util that draws a user's avatar, with its adornment, and that user's badge row is named AvatarUtils. The name undersells the class, because it handles badge labels as well as avatars. Rename it so the name covers both jobs. Update every call site, Java and Kotlin alike, so the build still compiles and nothing changes on screen.

Several adapters and activities call AvatarUtils.setAvatar with a UIAvatar, an avatar URL, a size and an adornment. They also call AvatarUtils.setBadgeLabels to fill a UIImgLabelList. In CommentItemAdapter the sizes are 36 and the badges are item.getBadge(). CommentReplyItemAdapter, HomeArticleAdapter, AstroFortuneDynamicDataAdapter and ConstellationDiscussDetailsActivity make the same pair of calls with their own sizes. The class name only describes half of what it does, which is the whole reason for the rename.

I am doing a plain rename to AvatarLabelHelper. I am keeping the method names, signatures and arguments exactly as they are. I considered splitting it into two classes, but that would touch more code than the naming problem justifies. A rename also keeps behaviour the same, so the per-call arguments and the existing visibility checks around badges stay untouched. Every import and call site has to move in the same change or the build breaks. The Kotlin callers that pass item.badge ?: arrayListOf() still need a check that they resolve to the renamed static methods. Other call sites, and any reflection or ProGuard rules that reference the old name, probably exist and need a search. A compile of all modules is the real test here. An existing binding test on one adapter would confirm the avatar and badges still render.